The response classes in com.rentano.data have numbered or misleading names: ApiResult, ApiResult2, ApiResult3 and PictureRepository. Nobody can tell which reply each one models. Rename them after what they carry, such as the status envelope, favourite, like and avatar upload, so callers read clearly.

In this activity, `result` is typed as ApiResult3. That class is the Retcode/Message envelope, which carries a Content string or sign-in days, but its name says none of that. Its siblings are no better. ApiResult2 is used for favourite replies, PictureRepository for like or score replies, and ApiResult for the avatar upload. Because the names explain nothing, every reader has to open the class to learn what a field holds.

I'm renaming the classes rather than adding doc comments or wrapper types, because the fix belongs in the name itself. ApiResult3 becomes StatusResult, keeping its Serializable contract and its fields. This activity then only needs its import and field type changed. Every other user has to change in step, including HomeActivity, the post and chat activities, ForumPostActivity, PushForumPostActivity and ServerRoundTripTest. JsonProcess probably needs its return types updated too. Anything that serialises these objects by class name still needs a look. The existing round-trip test should still pass with only the type names changed, which shows behaviour stays the same.